The delivery info form submits even when the address fails the sensitive-word check. The user sees the warning toast, but the screen still returns the data to the caller and closes. Submission should go through only when both the delivery address and the detailed address pass the check. Otherwise the form should stay open so the user can fix the text.

Right now the submit handler calls filteringData on deliveryAddress and shows the toast in its callback when hint is true. It then starts a second, separate filteringData call on detailedAddress with its own callback. After that, with no waiting, it builds the result Intent, calls setResult(1000, intent) and finish(). The checks are asynchronous callbacks, so the result is sent whatever they decide. The toast may even show after the activity is already gone, and dismissDialog runs from both callbacks.

I'll chain the checks. The detailed-address check starts only inside the else branch of the first callback. Building the Intent, setResult and finish move into the else branch of the second callback. dismissDialog then runs in the second callback, and I should confirm the first callback's path also dismisses the dialog when it stops on a hit, so the loader doesn't hang. The result code 1000 and the four extra keys must stay the same, because the caller reads them by those exact names. A test should show that a sensitive word in either field keeps the activity open with no result set, and that clean input still returns code 1000 with all four extras.